Two things go wrong in the splash screen that copies the laws database on first launch. If the user leaves and comes back while the copy is still running, a second copy starts, and the state list may open more than once. If the copy fails, the splash sits there with nothing happening. Leaving and returning should let the one running copy finish. A failed copy should tell the user, close the splash, and let the next launch try again.

Right now onStart starts the copy thread whenever database_ready is false. onStop clears isRunning, which the copy probably checks as a stop signal. Coming back after leaving therefore starts a fresh copy. The earlier copy's messages may still be queued and get handled too, so there can be two full runs of progress and two calls to loadView. On failure, the copy's catch blocks swallow the error and the thread returns without telling the handler, so the user waits on a bar that never moves.

I'll stop clearing isRunning in onStop. onStart will then start a copy only when the database is not ready and no copy is running, so a copy still in progress carries on. The handler is now the one place that clears isRunning: on success (message 2), before loadView, and on a new message 3 that the copy thread sends just before it returns in the failure path. Message 3 shows a toast saying "The laws could not be copied. Please try again." and finishes the activity. It never commits database_ready, so the next launch copies again. I could instead keep cancelling in onStop and restart the copy cleanly, but that throws away work and still leaves stale messages in flight.

The tests need to cover two cases. The first runs create, start, stop and restart before the messages are handled, and must see exactly one StateListActivity started. The second blocks the database path with a directory: the splash must finish, show the toast, and leave the flag false, and a launch after the path is cleared must succeed. Separately, the list and flash-card activities should close their cursors and database helpers.